During phase 1 of the component install, the step that deletes the old JAI, image and codec jar files records a symbolic source path built from the variable's reported name. That name does not always match the expected "s_jai", "s_img" or "s_codec" placeholders. The recorded source expressions should always reference the right variable for each of the three jars.

Right now doActionP1removeFile builds its "source" input from two parts. The concrete path is s_ordimncompDir's value plus the jar variable's value. The symbolic form is "%s_ordimncompDir%%" followed by jar.getName() and a closing "%". The concrete path is fine. The symbolic form depends on getName() returning exactly the identifier the installer expects, and that probably is not guaranteed. When it differs, the recorded expression points at the wrong variable or at nothing. That matters wherever the symbolic form is resolved later.

I'll add a second String parameter carrying the placeholder name, and stateChangeActions will pass "s_jai", "s_img" and "s_codec" with the matching variables. Changing what getName() returns would touch every other user of OiisVariable, so I'm not doing that. The cost is that each variable and its name literal must stay in step, and that is easy to check by eye here. Other generated install classes that use the same getName() pattern still need a look. A test should confirm that each of the three calls produces the source expression "%s_ordimncompDir%%s_jai%" and the matching ones for s_img and s_codec.